The login screen calls its toast helper and login model through names that no longer match the shared API. The rest of the app is moving to one toast call on the activity helper and to a username field on the model. Login has to follow, so it compiles and keeps showing the same validation prompts and storing the entered account.

LoginClickListener reads the account and password and checks them in order, stopping at the first failure. An empty account, or an account that contains "@" but none of 163.com, 126.com or yeah.net, shows the input_account prompt. An empty password shows input_password. Otherwise it stores the values on loginModel and swaps the button for the progress bar. Today it uses helper.showMessage and loginModel.setAccount. Other listeners and callbacks are switching from showMessage or showToast to showToastText, so the same rename applies here. I also switch the model setter to setUsername. I still need to confirm that setAccount is gone or renamed on the model, and whether anything reads the value back through the old getter.

I keep the checks, their order, the strings and the LENGTH_SHORT duration exactly as they are. Only the call names change. A test should pin down that an empty account and a bad-domain account both show input_account, that an empty password shows input_password, and that valid input reaches setUsername and setPassword with the typed values.